The balances screen no longer builds against the current card and wallet models. The models now expose the tariff type and a card's active state as functions, and the purse identifier under a capitalised name. The screen still reads them the old way. I want it working again with the same behaviour: the virtual card is coloured by tariff, only active cards with a positive balance can be transfer sources, the transfer view gets the wallet's tariff code, and card movements are fetched for the card's purse.

The balances activity reads the models in property style. The when block that picks the virtual card background uses `balance.tariffTypeEnum`. The transfer-source filter uses `it.isCardActive`, the transfer call passes `userWallet!!.tariffTypeEnum.codeInt`, and the movements request passes `dataCardBack!!.idPurse`. The models have changed shape. `DataCardDTO` now declares `isCardActive()` as a function returning a plain Boolean, and the wallet and balance types declare `getTariffTypeEnum()` as a function. The purse id is probably a property named `IdPurse`, likely to match its serialized field. None of the old accessors resolve, so each read has to become the new call or name.

I considered keeping property-style aliases on the models so that callers would not change. In Kotlin, a `tariffTypeEnum` property would generate a JVM getter with the same signature as the existing `getTariffTypeEnum()` function, so the two would clash. Renaming `IdPurse` back could also break deserialization unless the field's serialized name is pinned. It is cleaner to update the callers. The transport-card adapter, the transport-card activity and the top-up screen need the same edits, so I will make them consistently. I also leave `presenter.wallet` alone here, because this presenter still exposes it that way.

The one semantic edge is null activity. The adapter already treats a null active flag as inactive, and `isCardActive()` probably folds null into false. The filter `it.balance > 0.0 && it.isCardActive()` should therefore keep the same meaning, but I still need to check that the function really maps null to false. A test should pin three things. Cards that are inactive, or whose active flag is null, must not count as transfer sources even with a positive balance. Each tariff type must pick its own background. The movements request must carry the selected card's purse id.